On the change-password screen, a password containing "$" gets sent to the server as-is. Each field of the request ends with "$", so such a password shifts every field after it and the server receives garbage. The screen should refuse a "$" in the old or new password with a clear field error, matching the other login and sign-up screens. Separately, an unrecognised transaction type should end in the usual generic error, not an undefined response.

The request string in ChangePasswordActivity is built by appending each value followed by "$", ending with a trailing "1$". A "$" inside the old or new password therefore makes it two fields, and everything after it is misread. I don't want to add escaping, because the server side probably has no way to undo it. Rejecting the character at input is simpler and matches how the login, sign-up and forgot-password screens handle it. I'll put the checks right after the new-password emptiness check, before the confirm-password checks. Each one sets "Password should not contain $" on the offending field, requests focus and returns. I don't check the confirm field separately because it must equal the new password anyway, and the mismatch check will probably catch any difference.

In the call branch, only transaction types "A" and "U" assign getChangePwdResponseStr. Any other type leaves it at whatever it held before, probably null or a stale value. I'll set it to "" there so the response handling falls into the generic error path. The test should type "Ravi$5678" into both the new and confirm fields, click the button and assert the "$" error on etNewPassword. It should then retype "Ravi5678" and confirm the success toast still appears.